Discover groups should disappear when their first product category failed to load its products, so users don't see a broken or empty section. Right now the hide check in GroupContent looks at the wrong property of that category, so these groups are not hidden as intended.

GroupContent takes the first DiscoverCategory.CategoryWithProducts in the group. It returns early, rendering nothing, when that category's displayType equals true. The comment above says a group is hidden when its first product category "has this flag set". displayType describes how the category is presented and is not a load-failure flag, so the condition tests the wrong field. The field that means "products failed to load" is errorLoadingProducts, and the check should compare that to true. I'll keep the safe-call and the equals-true form. That way a group with no product category still gives null and stays visible, as the second comment says. I'm also bringing in app.model.WidgetType under the alias DiscoverGroupDisplayType, probably for display-type handling elsewhere in this file. That still needs a look.

A test should cover four cases. First, a group whose first product category has errorLoadingProducts set renders nothing. Second, the same group with the flag cleared renders its name and content. Third, a group with no product category renders normally. Fourth, only the first product category decides the outcome, even when a later one has the flag set.